When a car model is picked on the add-car screen, the brand label can show the literal word "null" wherever the name, line, year, engine, gearbox or trim level is missing. Missing parts should appear as blanks. Also, when reading an imported image fails, the OCR loading dialog stays on screen, and it should close.

In onActivityResult, the car-selection branch builds the tv_brand text by joining mCarName, line, year, engine_desc, gearbox_type and cfg_level with spaces. In Java, joining a null String this way produces "null". The year already gets a trailing space when it is non-empty, but a null year drops through untouched and prints as "null". I'm setting year to "" in that else case. For the other fields I'm adding a small static orEmpty helper rather than guarding each one inline. It keeps the single setText readable. Doing it with a ternary per field would work but is noisy. The separating spaces stay as they are, so missing parts can still leave extra spaces; I'm only removing the "null" text.

In the IMPORT_CODE branch, the catch block prints the stack trace and shows the "图片读取失败" toast, but it never dismisses getOcrLoadingDialog. The spinner is probably shown before this try. I'll dismiss it in the catch, before the toast. A test should check that a selection with null fields produces no "null" in the label, and that a failed image read leaves no dialog showing.